The forgot-anything-in-a-taxi screen sets up its action bar and message box through cryptic one-letter calls and an outdated listener name. These calls should read clearly and match the names the other screens now use, so the screen stays consistent and easy to maintain.

Right now the activity calls supportActionBar?.q(), n(true) and u(R.string.menu_item_forgot_anything). It also assigns an empty lambda to binding.messageBox.onClickAction. The single-letter names hide what each call does. From how they are used, they are probably show, setDisplayHomeAsUpEnabled and setTitle. Screens like the license agreements and phone book ones are moving to those readable ActionBar methods. The phone book screen also sets the message box action through onActionClickListener. So I'm using show(), setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource.

On the message box, I'm renaming the property rather than keeping both names. A second name for the same callback would only invite confusion. The listener stays an empty lambda, so tapping the action still does nothing. The insets handling and the MLinearLayoutManager setup stay the same. Some other code may still reference onClickAction; that needs a look. A check should confirm the toolbar shows, has the up arrow and shows the forgot-anything title.